Every Robolectric test class for the game repeats the same setup: the runner annotation, a DeviceHost and InGame field, and before/after methods that start and stop the host. This copy-paste drifts between classes and makes new tests tedious to write. One shared place for the per-test host lifecycle is wanted, with DarkZoneTest relying on it like the other test classes.

Right now DarkZoneTest carries its own @RunWith(RobolectricTestRunner.class), a DeviceHost field, an InGame built on that host, and Start/Stop methods annotated @Before/@After that call host.Start() and host.Stop(). BossTest, AlienTest and others have the identical block. Some classes differ: HealthTest and friends build InGame first and call game.Start()/game.Stop(), and StartTest and NewGameTest have no InGame at all. I'm pulling all of this into an abstract HostTest base class with protected host and game fields, the runner annotation, and the before/after methods. A JUnit rule was an alternative, but subclasses use host and game directly, so a base class with inherited fields fits better.

For DarkZoneTest the body stays as is. It just extends HostTest and drops the imports for After, Before, RunWith and RobolectricTestRunner. Its tests keep referring to host and game, which are now inherited and protected. One edge case matters. Subclasses must not declare their own @Before method named Start, because it would override the base one and the host would never start. That is why HealthTest and the similar classes rename theirs to NewGame. The existing test methods stay unchanged, and the check is that they still pass.